NonEmptyMapCheckAlt is a suspend lambda, but today it is built on an unclear base class, Y4.i_2. Its entry points carry the opaque names g and i, and g takes the continuation first and the value second. That makes it hard to read and out of step with the standard Kotlin coroutine contract. It should be a normal suspend lambda with the usual create and resume entry points. It should still report true for a non-empty map and false for an empty one.

Right now NonEmptyMapCheckAlt extends Y4.i_2, whose meaning is unclear. It overrides g(continuation, value) and i(result). The g override makes a fresh instance with arity 2, stores the map, and returns it. The i override calls i5.a_2.S on the result, then reads the stored map. The invoke method casts the value to Map, calls g, and then calls i with Unit.INSTANCE. So the lambda does its work only through these oddly named hooks, and g has its parameters in the opposite order from the standard one.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The overrides become create(value, continuation) and invokeSuspend(result), which match that base class's signatures. The argument order flips, and invoke must call create with the map first and the continuation second. I keep the bodies as they are, including the fresh instance per call and the i5.a_2.S call. I could leave Y4.i_2 in place and only rename the methods, but then @Override would not line up with the real coroutine contract. Using SuspendLambda removes that indirection.

The same move applies to NonEmptyMapCheck, NavigateBackIfMissing, SelectedDateCollector and SelectedItemUpdater, and it probably applies to other subclasses too. I still need to check whether anything else calls g or i on these classes by name, because those call sites would break. A test should confirm that invoke still returns true for a non-empty map and false for an empty one. It should also confirm that two invocations do not share the stored map.